Each new score mark on the camera control screen starts another infinite shine rotation, and nothing stops the earlier ones. Hiding the mark with -1 does not stop them either, and neither does leaving the screen. Only one rotation should run at a time, and it should stop when the mark is hidden or the fragment's view is destroyed. This avoids stacked animators and callbacks into a dead view.

Today MarkChangeHandler builds an infinite (0..360) rotation with a 6300 duration, starts it, and throws the handle away. Every non-(-1) mark therefore adds another animator that loops forever and keeps calling ShineRotationHandler. The -1 branch only hides the mark, and onDestroyView only removes the mark observers. After that, the animators keep running against a binding that is gone. The cause is that nobody holds a reference to the running animator.

I will keep the animator on the fragment as a nullable ValueAnimator, since the handler already reaches fragment state through `fragment`. I'll cancel it at the top of invoke, so both a new mark and -1 stop the previous rotation. Then I'll store the new one from `.start().animator`. onDestroyView also cancels it. I'd rather do that than keep the animator in the handler, because the handler has no lifecycle of its own. A test should check that two marks in a row leave one running animator, that -1 leaves none, and that destroying the view cancels it.